The expert screens use "follow" names for the list they load at tag position 0, even though that entry is labelled 推荐 and shows recommended experts, not the user's follows. The adapter's mFollow flag has the same problem: setting it hides the follow buttons, but its name says nothing about that. Readers are easily misled about what each call loads and what the flag does. I want the fragment, the activity and the adapter to use names that match the behaviour, with no change to what users see.

In this fragment, position 0 of the tag list is the locally inserted "推荐" tag. Selecting it, paging while it is selected, or the first load after the tags arrive all call getFollow. On each response, getFollow sets mExpertAdapter.setmFollow(true), and getExpert sets it to false. In the adapter, the flag set to true makes every tvFollow GONE. Set to false, the button shows only for users where isFollowing() is false. So getFollow really loads the recommend list, and mFollow really means "hide follow buttons". The comments in this file already talk about "the recommend list", which makes the names stand out.

I'll rename getFollow to getRecommend, including its three call sites and the comment that says position 0 maps to it. I'll rename the adapter setter to setHideFollow and the field to hideFollow, and keep the semantics: true for recommend, false for tag results. ExpertActivity has the same pattern, so it gets the same rename. While there, I'll also rename getTag to getExpertTag and change its 关注/非关注 comments to 推荐/非推荐. Another option is to invert the flag into something like showFollow. I'm not doing that, because it would flip every caller's boolean and risk a behavioural slip in a change meant to be pure naming. Other callers of setmFollow probably exist. I still need to search the project so nothing is left calling the old name.

Nothing should change at runtime: the same requests, offsets and visibility rules. A test should check that selecting tag 0 loads the recommend list with all follow buttons hidden, and that any other tag shows buttons only for experts the user does not follow.